In the file picker, saving a shared file into the share attach directory and deleting a set of files both rescan the file lists from a background thread. The UI reads those lists on the main thread, so it can read them while they are being rebuilt and show stale or inconsistent contents, or worse. The rescan after a save and after a delete should happen on the main thread, where the lists are read, before the caller is notified.

Right now, in the save flow, the body of the Observable.create subscribe does all the work. It copies FileManager's current file into the share dir, reads the category via getFileCategory, resets FileManager and calls scanFiles(), all before it emits. Only after that does the chain switch to AndroidSchedulers.mainThread(). In deleteFiles, the Callable passed to fileOps.execute deletes the files and calls scanFiles() inside call(), which probably runs on a worker thread. The lists that scanFiles rebuilds are read on the main thread, so the rebuild races with UI reads. I move scanFiles() into the main-thread side of each flow. For the save, that is the start of the concatMap apply, before the toast and callback.onResponse(type). For the delete, it is TaskCallback.onSuccess, before callback.onResponse(null), assuming onSuccess is delivered on the main thread, which I still need to confirm in fileOps.

The alternative is to keep scanning in the background and synchronize the lists. That would touch every reader, and it still leaves a window where callers see half-built state. Running the scan on the main thread costs some directory listing on the UI thread, which I accept here. The FileManager reset stays where it is, after the path reads. On delete failure, onFailure is not followed by a rescan, so any partial deletes show only on the next scan. A test should check that scanFiles runs on the main thread and completes before callback.onResponse fires in both flows.